The online race screen no longer builds against the shared interfaces that the other screens now use. The platform, the avatar widget, confirm-dialog callbacks and the payments service have all been renamed or restructured, and this screen still calls the old members. It should follow the same APIs the lobby, invitation and team-settings screens already use, so the project compiles again. The behaviour should stay as it is: the corner icon, the rider avatars with rank and name, the quit confirmation, the exit sequence and the last-heat ad check.

Today the score label pulls an avatar actor from the platform's user info. The gate rows build an AvatarActor from that same user info and fill it with setRankAndName. The quit dialog's anonymous Callback overrides onConfirm. exitRace calls the platform's endSession before sending the quit message, and the last-heat ad is gated on the payments service's isPending. The other screens now reach platform visuals through getShaderAssets, for example getOnlinePingIcon for the 80×80 corner icon, and their Callback subclasses override execute. So every one of these call sites in this screen is stale, and the @Override on onConfirm will no longer match.

I am migrating each call to its current counterpart rather than adding adapters back onto the old names. The lobby and invitation screens already use the new members directly, and keeping one screen on a separate path would only drift. In practice that means getShaderAssets().getOnlinePingIcon() for the corner icon, an AvatarActor built from the shader assets and filled with updateScore, and execute in the dialog callback. On exit I call releaseTrackViews, and the ad gate uses isAdsEnabled. I am keeping the null check on the icon, because nothing guarantees the asset is present. The inline comments about session end and a pending payment may need rewording to match the new calls; I should check what isAdsEnabled actually means before touching that one.

The call order in exitRace has to stay the same: the platform cleanup, then sendQuitGame, then super.exitRace. A test should pin down that order, and that the ad is shown only on the last heat when isAdsEnabled is true. The constructor signature AvatarActor now takes still needs a look to confirm it accepts the shader assets object.